The app reaches its backend over plain http: the home list's avatar and news images, and its collect ("colles") request. The server is now expected to be reached over https, and newer Android versions may refuse cleartext traffic by default. Every backend image load and API call should use https, so that images and actions keep working.

In HomeMultipleRecycleAdapter_index, three places build a backend URL from a hard-coded "http://" host literal. Two Glide calls prepend that literal to items.getNewsHead() to load the avatar into headurldata and headurl. The OkHttpUtils.post() call that sends common_id, xibao_uuid and custom_id to the colles endpoint uses the same literal. Nothing else is wrong with these calls. Only the scheme needs to change, so I switch each literal to "https://" and keep the host, the path and the parameters exactly as they are.

The repeated literals invite pulling the base URL into one shared constant. But across the project the same endpoints are called with more than one host string, so a single constant would mean deciding which host is correct. That is a separate change, and for now I keep this one to the scheme. The concatenation with getNewsHead() stays the same, so if that path ever comes back as a full URL the result is still wrong, as it is today. Other "http://" literals appear in other adapters and activities, such as GroupedListAdapteS, UserInfoActivity and several other screens, so I need a project-wide search to catch them all. A check should confirm that both image lists in this adapter load over https and that the collect action still succeeds.